The screens that talk to the server still pass bare request-code numbers when they build a ServerTask, and they match those same numbers again in their onComplete and onError callbacks. The codes are 409 (SDK point earn), 410 (SDK visit log), 602 (lottery play) and 603 (lottery result). Anyone reading the code has to already know what each number means. It is also easy for a request and its callback case to drift apart. Every request and every callback should refer to each server request type by a readable, shared name, and the traffic sent to the server must stay exactly the same.

Right now ScratchPlayActivity builds its play request with new ServerTask(this, 602) and its result request with 603. The scratch screen also has an earn request built on the application context with 409. The callback switches on case 602 and case 603, and a comment notes that 409 has no case and falls to default. The ad screens repeat this pattern. AdLiverailActivity, AdAppNextActivity, RhythmOneActivity and AdAdcolonyActivity all pass 409 literally (all but AdLiverailActivity also pass 410), switch on them in onComplete, and, apart from RhythmOneActivity, which compares requestCode == 410, compare reqType == 409 in onError. The same meaning is encoded as magic ints in many places, and nothing ties a request to its handler except matching digits by hand.

I want one constants class in the network layer, RequestCommand, with named ints: SDK_EARN_POINT_REQ, SDK_LOG_REQ, LOTTERY_PLAY_REQ and LOTTERY_RESULT_REQ. Each file imports it and uses the names both where the task is built and in the callback. I could use an enum instead, but ServerTask takes an int request code and the callbacks receive an int. An enum would mean changing ServerTask and ServerTaskCallback signatures across every caller. The constants must also be compile-time constants (static final int with literal values), because they appear as switch case labels. Otherwise the switches won't compile.

The values have to stay 409, 410, 602 and 603. The server and ServerTask probably key on these numbers to pick the endpoint and response class, so any change would break the wire format. The existing behaviour stays as it is. In ScratchPlayActivity the earn response still has no case and is ignored. RhythmOneActivity still only finishes on a failed log request. I'm not altering any of that logic in this change, only the names. Other files that use these numbers probably exist too, so I'll search the project for the literals and convert them together, including ServerTask itself if it switches on them.

For testing, a small unit test should assert that each RequestCommand constant equals its current numeric value. That pins the mapping so a later edit can't silently renumber a request. Beyond that, a build proving the switch statements compile, plus a manual pass through the scratch play and one ad earn flow, should confirm nothing changed.